The shared view model behind TheaterActivity holds the current theater, the loaded app and the persisted screen as plain mutable fields that the activity assigns directly. Anything else that reads them, such as the persisted screen fragment, only sees a snapshot and cannot tell when a value arrives or changes. Updates to these values should go through the view model's own update methods so it controls them. The activity should keep behaving the same.

Right now TheaterActivity writes into theaterActivityViewModel with plain property assignment: the theater after the intent is processed, the persisted screen in setupPersistedScreen just before PersistedScreenFragment is added, and the app at the end of the app-loaded path after onAppLoaded. It also reads framesObservable from containerViewByPosition as a property when it resubscribes framesDisposable. Because these are bare fields, the view model cannot react to a write. The fragment probably reads the persisted screen on creation, so this is fragile and gives no way to notify observers later.

I plan to have the view model own these values behind explicit set methods, setTheater, setApp and setPersistedScreen. Each method can update its stored value and probably push it to any observers. The activity then calls those methods instead of assigning. The frames source moves to an explicit getFramesObservable() call, which probably goes with a matching change to the container view's class. That needs a check so the call still resolves to the same stream. The order of calls stays the same: setPersistedScreen runs before the fragment transaction, and setApp runs after onAppLoaded. Other callers of these properties across the project still need a look so they move to the new methods. A test should pin down that after the theater loads and after the app loads, the view model reports the same theater, app and persisted screen the activity passed in. It should also check that frames from the visible screen still reach onFramesOfVisibleScreenUpdate.